Across the app, view layout code passes bare integers where Android defines named constants. Orientation is set with 0, gravity with 49, 17, 16 or 0, and layout params with -1 and -2. Comments are then needed to explain what each number means, and a reader has to trust that those comments are right. The goal is for every one of these call sites to use the platform's named values for orientation, gravity and MATCH_PARENT/WRAP_CONTENT, with no change to how anything looks or behaves. The social sign-in button row is one of the places to clean up.

In SocialButtonsConsumer, the code that builds the social buttons row makes a LinearLayout and calls setOrientation(0) and setGravity(49). It sets its layout params to (-1, -2). Each button view gets LinearLayout.LayoutParams(0, -2) with weight 1. The inner round button gets gravity 17, and later the title view gets setGravity(0). None of this is wrong. The numbers just hide what they mean, and comments like "49 is Gravity.TOP | CENTER_HORIZONTAL" exist only to decode them.

I will swap each number for the constant with the same value. That means LinearLayout.HORIZONTAL for 0, Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, and Gravity.CENTER for 17. Gravity.NO_GRAVITY replaces the 0 on the title, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. The 0 width on the weighted button params stays a literal, because it is a real pixel size rather than a sentinel. The same goes for the buttonSize dimensions. This file needs an import of android.view.Gravity. I am using the constants on the exact LayoutParams class being built rather than the ViewGroup base. They resolve to the same values, but the code reads more clearly. Where only a height field is assigned, as in the other adapters and views, ViewGroup.LayoutParams.WRAP_CONTENT fits.

Other classes get the same treatment: OnboardingObserver, EmailConsentDialog, BookmarkCollectionsAdapter, ArticleDetailsView, RadioFragment and HubAdapter. Each needs the Gravity import where gravity is set. The comments that explained the magic numbers are now redundant and could be trimmed later. Since the compiled values are the same, behaviour should not change. A check only needs to confirm that the constants equal the old literals, for example that TOP | CENTER_HORIZONTAL is 49, and that the screens render the same.